Turning the device while the quick consult intro is open does not bring the intro back on its first page. The fragment holding each intro page is re-created with no content, which probably breaks or blanks the screen. After rotation the intro should still show the same page, and a test should cover this.

Today QuickConsultOverlaysItemFragment gets its page content only through a constructor parameter, data. On rotation the fragment manager rebuilds fragments with their no-argument constructor. This class has none, so the rebuild probably fails, or the page cannot bind its QuickConsultOverlayStepUiBinding. I will give the fragment a primary constructor with no arguments. I keep the old constructor as a secondary one so existing call sites still compile. That constructor stores the enum's name in the arguments bundle. The data property then reads it back with valueOf. This is the standard way to survive re-creation, and it is lighter than making the enum Parcelable. A missing argument will throw, which is what I want.

For the test, SignIn needs a rotate helper. It recreates the top screen's controller, waits until idle, and returns the new activity cast to the type given. The test opens the quick consult from the home card. It waits for quick_consult_overlay_step_message to show, rotates, and checks that the same first-page text shows on the new activity.